The effect helpers in ComposeHelpers2 are named `rememberDisposable*`. That is misleading, because callers pass suspend blocks keyed on values, and the blocks run as coroutine effects that restart when a key changes. The helpers should be named for what they do, so that Toaster and other call sites read correctly and are easier to maintain.

In ToasterContent, the code remembers a SuspendFunction2 and hands it to `ComposeHelpers2.rememberDisposable` keyed on `toasts`. A second remembered variant goes to `rememberDisposable3` with `state`, `indexPicker` and `mode` as keys. These are launched-effect helpers that take one or three keys, so the names hide what they do. ComposeHelpers2 is also a grab bag. It holds converters, defaults, coroutine utilities and even a base class for state holders, which makes the effect helpers hard to find.

I'm renaming the effect helpers to `launchedEffect`, `launchedEffectTwoKeys`, `launchedEffectThreeKeys` and `launchedEffectFourKeys`, and leaving the remember/changed bookkeeping around them as it is. Other callers need the same update: ComposableContentLambda, TransitionEffect and ComposeUtils3. Most of the non-effect members move out at the same time, into Converters, ComposeDefaults and StateHolderBase, while countDistinctKeys stays in ComposeHelpers2 as importBlockedEntries. A test should confirm that each effect still restarts only when its keys change.